The engine has reorganised its packages. The scene view type now lives under the render package as a render host, and the socket client has become a network session under the io package. Our game scene still imports the old engine types, so it no longer compiles against the current engine. It needs to follow the new engine API while keeping the same behaviour.

GameScene imports com.gartaro.engine.view.SceneView for its public sceneView field and com.gartaro.engine.net.SocketClient. It uses SocketClient in one place: the reconnect path sets the static readerStopped flag to true after sendOffline and before it resets lastMenuTime and the menu selection. Those engine classes are replaced by com.gartaro.engine.render.RenderHost and com.gartaro.engine.io.NetSession. So this is a type swap, not a logic change. I will keep the field name sceneView so that other code reading GameScene.sceneView keeps compiling. Renaming the field would spread the change further for no gain.

I am assuming NetSession still exposes a static readerStopped that the reader loop honours. If it is now an instance member or has a new name, this line would compile against the wrong thing or not compile at all, so I need to check NetSession before relying on it. I also need to confirm that RenderHost offers every method that other classes call on sceneView. Other files in the project that import SceneView or SocketClient need the same update. A test should check that triggering reconnect sets NetSession.readerStopped and that the reader actually stops.